In the ski results tab, when the currently shown stage has no runners, the screen shows only "results are not available yet" and the stage picker disappears. The user is stuck on that empty stage and cannot switch to another one that may have results. The stage menu needs to stay available in that state.

SkiResultsTabView branches on its state with a `when`. The fallback `else` branch renders nothing but a centered Text with results_are_not_available_yet. The StageSelectionMenu is drawn only in the other branches. So once selectedStageId points at a stage with no runners, the menu is gone and selectedStageId cannot be changed from this screen. That is the trap.

I'll wrap the fallback in a Column that fills the width and aligns its children to the end. The StageSelectionMenu goes on top, with spacing3S padding and the same stages, selectedId and onSelected wiring that update selectedStageId. The existing Text stays underneath with unchanged modifiers and styling. I could instead hoist the menu above the whole `when`, but that changes layout in the populated branches too. Adding it only here keeps the change local. If there are no stages at all, I'm relying on StageSelectionMenu drawing nothing, which I should confirm, so only the message shows. A UI test should check that with an empty selected stage the menu is present and that picking another stage with runners shows its results.